The stored user results no longer line up with what the server sends. Results arrive under `data`, and each one carries its `available_from` time as a string, while the local table keeps that time as whole seconds. Syncing should read these entries, convert the time and replace the stored set as before.

Right now the `insertAll(UserResultsResponse?)` overload reads `storiesFromServer?.results` and treats those entries as if they were already `UserResult` rows. Later, in the update path, it passes `it.availableFrom`, but the entity's field is `available_from`. So the DAO is written against a response shape and a property name that don't match the model. I'll build each `UserResult` from a `data` entry: copy id, title, image, link and available, and turn the string `available_from` into a Long with the project's timestamp parsing. Per that parser's contract, an unreadable time becomes 0. I'll leave `seen` to the entity's default, which probably makes the row count as unseen.

Mapping in this one place keeps the rest of the DAO working on `UserResult` rows unchanged. I'll keep the existing behaviour where a null response or null `data` gives an empty list. That empty list deletes every stored row, and it is deliberate. The update call also needs `available_from`.

Tests should pin down four things. A valid time string should be stored as epoch seconds, and an unparseable one as 0. Null `data` should clear the table. An existing row should be updated rather than duplicated.